The shortcut widget service keeps a second, final copy of the widget ID only so that the delayed runnables, which show the failure or activation message and then restore the scene name and icon, can use it. The duplicate name makes this code harder to read and invites someone to update one copy and not the other. The widget ID should be held in a single variable, and the delayed updates should keep targeting exactly the same widget as they do today. The cleanup must not change any visible widget behaviour.

In the handler for a shortcut tap, the service parses the widget ID from the intent's data string into `widgetId`. It then immediately copies it into `final int widgetId2`, and a comment says this copy is there so the delayed runnables can use the ID. Those runnables are anonymous classes posted through `handler.postDelayed` at 2000 and 4000 ms. In both the failure branch and the activation branch they call `updateAppWidget(appWidgetManager, widgetId2, views)`, and some also call `ShortcutWidgetProvider.loadShortcutIcon(..., widgetId2)`. The copy is redundant. Since Java 8, an anonymous class can capture any local variable that is effectively final, and `widgetId` is assigned once and, as far as I can see in this method, never reassigned. So the copy only adds a second name for the same value.

I will delete `widgetId2` and its comment and point every use inside the runnables at `widgetId`. I could mark `widgetId` itself `final` instead, but that is not needed for it to compile, and leaving it alone matches how the other captured locals are declared. I still need to check that the project builds at Java 8 source level or higher. If it does not, the compiler rejects capturing a non-final local and I would have to add `final`. I also need to confirm that nothing later in the method assigns to `widgetId`, because that would break the capture.

Behaviour should not change. The ID is parsed once, before `key` is built, and nothing after that alters it. The failure path still shows `widget_failed`, hides the progress bar, reloads the icon and then restores the name before `endRequest()`. The activation path still shows `widget_activated` and the activated image, then restores the name and icon. There is no new logic to test. A compile plus a quick check that both the success and failure paths still update the tapped widget is enough.